The AI baby predict screen, along with several other AI fragments and the remote-config loader, reads and writes its cached data through the app's own ads preference store, not through the preference store that ships in the richads networking package. This includes the downloaded config JSON, the four skin-tone labels and the first-tap tip flag. The app should use one shared preference store everywhere, so that values written by the remote-config step are the values these screens read. The cache, the default labels and the show-the-tip-once behaviour should all stay as they are.

Today the fragment reaches preferences only through PreferenceStore.peekInstance(). It does this in eleven places. It reads babyPredictKey and treats an empty string as "not cached". It writes the raw response to that key before parsing. It builds the four ItemSkinColor entries from skinWhiteTag, skinYellowTag, skinBrownTag and skinBlackTag, each with a LoRA default from AppConstants. It reads firstTimeKey with a default of true and sets it to false on the first dad or mom tap. The name peekInstance hints that the instance might not be created yet, but that is unclear from here.

The need comes from the rest of the app moving to SelfieCameraPref from com.dalrezo.richads.networking.ads. RemoteConfigManager now opens its SharedPreferences by SelfieCameraPref.PEF_NAME. It clears with clearConfig() and copies each remote key in with put(). If the skin-tone tags are among those remote keys, which seems probable, this fragment would keep reading defaults or stale values for as long as it looks in a different store. So every access here has to move to SelfieCameraPref.getInstance().

I could keep PreferenceStore as a thin shim that delegates to the new store. That would leave two names for one thing and invite drift. The call sites already use getString, putString, getBoolean and putBoolean with matching argument shapes. A direct swap is mechanical and keeps behaviour readable, so I prefer it. The import changes accordingly. Nothing else in the fragment needs touching.

There are edge cases. setupSkinPicker builds the default selectedSkin the same way as the white entry in loadSkinOptions, so that the removal loop can find and drop it. Both places must read skinWhiteTag from the same store with the same default, or the selected entry will show up twice. The cache rules stay the same: an empty string triggers the fetch, the response is stored before InitTask parses it, and a failed fetch stores nothing and retries on the next view creation. The first-tap flag is still cleared before the tip is shown. I still need to check whether PEF_NAME and the old PREFERENCE_NAME point at the same file. If they don't, existing users lose their cached babyPredictKey JSON and see the first-time tip once more. That is tolerable, but worth knowing. I also need to confirm that SelfieCameraPref is initialised before this fragment can run, since getInstance() may rely on earlier setup.

The same swap is needed in the other fragments that cache remote JSON: FragmentTypeChangeAi, FragmentPortraitAi, FragmentListPromt and FragmentResultPortraitAi. It is also needed in RemoteConfigManager, whose comments should name the new store. After that, I should search the project for any remaining PreferenceStore references. A leftover reader would quietly split the data again.

Tests should pin down a few things. After a remote-config write of skinWhiteTag, loadSkinOptions shows that label, and the fallback to skinToneLoraLight applies when the key is absent. The default selected skin is removed from the list, leaving three entries. firstTimeKey triggers the tip only on the very first tap of either slot. A stored babyPredictKey value skips the network request, and an empty one triggers it.